When a logged-in user taps a vote link in a news article, the account name is put into the voting page URL unescaped. If the account has spaces, slashes, non-ASCII characters or other reserved characters, the URL breaks and the vote page does not load correctly. The account should always be passed intact.

In the URL-override handler, a "voteid:" link loads a voting page whose path is built from mNewsEntity.getVoteId(), mUid and, for a logged-in user, user.getAccount(), all joined with "/". The account is a raw user-supplied string. A "/" in it adds an extra path segment, and "?" or "#" cut the path short. Spaces and Chinese characters are left to whatever the WebView does to them. The server then receives the wrong account or a wrong route.

I'll wrap the account in Uri.encode, which percent-encodes everything outside the unreserved set, "/" included. That makes it one path segment. URLEncoder would turn spaces into "+", which is query-string encoding and wrong for a path, so Uri.encode is the better fit. Uri may need an import, depending on whether one is already there. The anonymous branch's literal "匿名用户" and the vote id and uid stay as they are. The server probably decodes the segment anyway.

A test should check that an account such as "a b/c" produces one encoded segment.